The edit-novel view model no longer builds against the current shared model and writer library APIs. It still calls the old Java-style accessors and helpers: the free-standing success unwrapping helper, the getter-based conversion from ErrorInfo to a throwable, the segment and social-content getter methods, and the old argument names of the story-meta mapper. Please update the view model so it compiles and uses the present API surface. Loading story meta, create, edit, delete, image-upload failure reporting and the "has local images to upload" check must all behave exactly as they do now.

The view model wraps each use-case call in runCatching and unwraps the result with a top-level successOrThrow(result) call. When loading story meta it passes the meta and the filtered category ids to NovelStoryMetaSelectionUiMapper.map under the names storyMeta and activeCategories. It turns HttpException and image upload failures into throwables through ErrorInfo.create(...).getAsThrowable(). When it checks segments for pending local images it calls getLocalImagePath(), getContentSocial(), getLocalUserImageUrl() and getLocalContentImageUrl(). The only file I am touching is this one, so I take the shared and library side to be in its new form already. That side probably exposes successOrThrow as an extension on the result, asThrowable as a property imported from the common models package, Kotlin properties on SegmentImage and BaseSegmentSocial, and from and selectedCategoryIds as the mapper's parameter names. I still need to check each of these against the real declarations before I rely on them.

The cause is API drift. These call sites were written against getter-style and helper-style declarations, and those declarations now look different. So the fix is mechanical. I swap the import of getAsThrowable for asThrowable. I rewrite every successOrThrow(x) as x.successOrThrow(). I switch to property access on segments and social content. I rename the named arguments to the mapper. I keep named arguments there instead of going positional, because the two values have different types and the names keep the call readable. They also guard against a reorder later.

I considered a local shim: a private successOrThrow function, or a getAsThrowable extension that forwards to the new API. That would shrink the edit, but it brings back names the shared models have moved away from. It would also have to be deleted later. Calling the current API directly is cleaner, and the number of call sites is small.

Behaviour has to stay the same, so I check the spots where the rewrite could change meaning. In delete, the nested successOrThrow(deleteNovelStoryUseCase(...)) becomes a trailing .successOrThrow() on the use-case call. The params object is unchanged: melnevexNumericId, and storyId passed through toString(). In create, the comment says tracking runs only after a successful create, and that still holds because the unwrap happens before the tracking code. In the local-image check the null-safe chains must keep their shape. An image segment counts only when localImagePath is non-null and non-empty. A social segment with null content still gives TextUtils.isEmpty(null), which is true, so it does not count as having uploads. The category filter that drops zeros and duplicates stays as it is, and the mapped state still replaces the whole UI state.

The failure paths need the same care. The HttpException branch must still build the ErrorInfo from getHttpErrorMessage(). Every other exception must still pass through untouched. Inside the upload callback the throwable built from the warning_upload_image_fail string still has to reach continuation.resume as a Result.Error. I should make sure asThrowable still yields a TunwalaiErrorException or something that behaves the same, because callers or tests may match on that type.

For tests, I would pin down that a failed meta result leaves an error in the state and a successful one maps the de-duplicated, zero-free category ids. I would check that a failed create does not fire tracking, and that an HttpException is converted while other exceptions are not. The local-image check should be covered for an image segment with an empty path, one with a real path, and social segments with null content, a user image or a content image. Beyond that, the main check is that the module compiles against the current shared models.